When the lookup of a required attribute's value fails during attribute value replacement in TagHelper, the error we expect is not the one that gets caught. The failure is not handled here, so no clear message naming the attribute and tag is returned. This should be caught, logged, and reported with the message and stack trace, like any other failure.

In the loop over required attributes, the call to InternalGetAttributeFromName is wrapped in a catch for XPFormatException. That is probably the wrong exception type for this lookup. The failure that can actually come out of it is an XPIllegalArgumentException, so the catch never runs. The code that builds strError, logs it through m_logger.severe, and returns the message with the stack trace is then skipped when it matters. I'll switch the catch to XPIllegalArgumentException and leave the message text as is.

The return line calls GetMessage() and GetStackTrace(), which are on the XPException side of the hierarchy. I'm not sure XPIllegalArgumentException offers them directly, so I'll convert it with XPException.GetInstance(xpiae) and read both from that instance. The severe log can keep using the standard getMessage(). I still need to check that nothing else in this method relied on catching XPFormatException.

A test should make the attribute lookup throw and then check that the returned string starts with the "Unable to perform attribute value replacement" text, names the attribute and tag, and includes the message.